The region registration item binding does not expose its country and town text inputs under the names that calling code uses (`countryET`, `townET`). Code that refers to those names cannot reach the fields. They should be available without breaking existing users of `regionNameView` and `regionCodeView`.

Right now `ItemRegionRegisterBinding` takes `nameInput` and `codeInput` as `TextInputEditText` and stores them as `regionNameView` and `regionCodeView`. It also keeps the click areas as `startClickView` and `endClickView`. Callers that use the names `countryET` and `townET` have nothing to bind to. I'll add two `@NonNull` final fields that point at the same view instances. `countryET` maps to `nameInput` and `townET` maps to `codeInput`, both set in the constructor. I am not renaming the existing fields, because other code probably still reads them. The constructor signature stays the same, so the inflate and bind paths that build the binding need no change.

Several sibling bindings get the same treatment in this round. Examples are `turkishIdET` and `noTurkishId` in the Turkish resident item, and `phoneET` and `countryFrame` in the phone item. A test should check that `countryET` is the same object as `regionNameView` and that `townET` is the same object as `regionCodeView`. This guards against the two being swapped.